The search-screen test for handing several selected clients to another advisor stops once the care-of screen is launched with the ids "6,7". It never checks that the reassignment really happens. The test should go on to choose an advisor, confirm the hand-over, and check that the server now records both clients under that advisor.

Today the test selects clients 6 and 7 in SearchActivity. It then checks that the next started intent targets CareOfActivity and carries "6,7" as client_id, and moves straight on to the single-client row for 蒋磊. That pins down only the launch. A broken CareOfActivity, or a server handler that updates only the first id of a comma-joined list, would still pass. I want to finish the flow from that same intent. I'll build CareOfActivity from the intent and settle. Then I'll give its advisor RecyclerView a fixed measure and layout so it has children to click. The other new tests use the same 1080 by 4000 pattern for lists, since nothing lays views out for us here.

After the layout, the test clicks the first advisor's list_item and then bt_care_of, and expects the "ok" toast. Asserting that toast alone would not be enough. I'll read the server store through Store.str and check that both client 6 and client 7 now have uid "2". Checking both rows catches the multi-id case. The advisor at position 0 is probably the one with uid 2, but I should confirm that against the fixture data. Store needs an import.